In UnqualifiedSubmitRunnable, the run() method copies the activity field into a one-letter local alias, `a`, and then reads every field through it. That makes the submit logic harder to read and to search. The goal is for run() to refer to the activity field directly throughout. Behaviour must stay exactly the same: the same request, the same parameters and the same handler messages.

At the moment, run() assigns `activity` to a local `a` of type PmsUnqualifiedpromptActivity and does all its work through that alias. It reads the cached image paths. If selectedItems is null and there are paths, it stores them, sends message 2 and returns. Otherwise it builds the CreateFailNotice request from recordId, checkUserId, toCheckUserId, categoryId, unitId, the trimmed problem text, the deadline text and imageArray, stores the result in submitResponse and sends message 0. The alias adds nothing. It only hides which object is being touched and makes the long argument list read as noise.

I am replacing each use of `a` with `activity` and dropping the local. A rename is the simplest option, and it keeps the exact order of reads and writes. I considered pulling the parameter building into a helper, but that widens the change for no gain. One difference to be aware of: the alias captured the field once, and now the field is read on every access. That only matters if `activity` could be reassigned during run(). It is probably final or set once in the constructor, which is worth confirming. No other code needs to change. A test should confirm both branches still send messages 2 and 0 with the same request parameters.